On the course category screen, tapping "Try again" after a network error calls the wrong thing. It should simply reload the courses for the same category. Separately, the quiz marks toast that says how many marks a correct answer earns is reading the wrong field on the question. Both need fixing so retry works and the toast shows the right marks.

Case 1 of BoundClickListener casts its target to CategoryCourseActivity.CategoryFilterListener and reaches through the unclear `this$0` field to call applyFilter with a non-null String. The real retry path is in CategoryCourseActivity's network-error callback, and there the listener is built with `this`, meaning the inner callback object, plus the category string. So the cast does not match what the caller passes, and the call does a filter action instead of a reload. I'm changing the caller to pass CategoryCourseActivity.this and having case 1 call loadCourses on the activity directly. The extra gets cast to a nullable String, so a null category no longer throws and goes through to loadCourses. I should check that loadCourses is reachable from this class.

Case 7 builds the "+ N for correct" text from Question.correctMarks. The marks value should come from positiveMarks, so I'm switching to that and leaving the hide-after-delay logic alone. A test should tap retry after a simulated network error and confirm loadCourses runs with the same category string. It should also confirm the toast text shows positiveMarks.